The picture screen's node classes, including the title row, extend an opaque base type `c4.b_2` and override an unnamed `a()` for their children. This makes the tree code hard to read and maintain. They should use the BRVAH node API directly, so the adapter sees the same children under a clear name.

Today RootTitleNode extends `b_2`, keeps a `List<b_2> children`, and overrides `a()` to return that list as passed in. It does not copy it, so later edits to the list show through. Only the base type and the method name are wrong. I'll switch to BaseNode from the BRVAH library and override getChildNode. The body stays the same: it returns the exact same list reference. I prefer that to wrapping or copying, because the class comment promises that later changes show through, and callers probably rely on it.

The constructor and the field change to `List<BaseNode>`. Anyone building a RootTitleNode, probably PictureActivity's refreshStats, must now pass `List<BaseNode>`. The sibling nodes, RootFooterNode and SecondPreviewNode, move together so that mixed lists still type-check. A test should check that getChildNode returns the identical list instance, and that a child added after construction is visible through it.